The web bridge that account pages call for the device IMEI always returns an empty string. SDKDeviceUtils.getPhoneIMEI is a stub that returns "", so the account page never receives an id. When the app holds READ_PHONE_STATE, the bridge should return the phone's device id, and it should keep returning that id if the permission is later withdrawn. Without the permission, and with nothing kept from before, it should keep returning "". Pages that tie account actions to a device depend on this value.

SDKDeviceUtils.getPhoneIMEI(Context, boolean useCache) returns "" unconditionally. Its doc comment says apps without the privileged phone-state permission can't read the IMEI on Android 10 and up. The RaStarWeb bridge's getDeviceIMEI on the delete/freeze account page therefore always yields nothing. The useCache flag suggests a cached value was intended, and SPHelper with SPKeyConstants.RS_SDK_CONFIG and RS_IMEI gives me a place to keep it.

My plan for the method is this. When useCache is set, read RS_IMEI first and return it if it is non-empty. Otherwise check READ_PHONE_STATE with ContextCompat.checkSelfPermission and return "" if it is not granted. If it is granted, ask TelephonyManager.getDeviceId() inside a try/catch for SecurityException, because newer platforms can still throw even with the permission. A null TelephonyManager, a null or empty id, and the exception all map to "". I write to the cache only when the id is non-empty and useCache is true, so an empty result never sticks. The method gets HardwareIds and MissingPermission suppressions.

I could check the permission before the cache. I don't, because the intended behaviour is that an id read once stays available. The order of the cache lookup and the permission check sets that behaviour, and a test must pin it down. I probably need to confirm the bridge calls this with useCache true.

In WebPagesTest I open the freeze account page and grab the RaStarWeb interface. I set a device id on the shadow TelephonyManager. The test then expects "" without the permission, the id after granting READ_PHONE_STATE, and the same id again after denying it.